When editing a channel's cover, picking a new picture (by camera or from the album) and then backing out of the crop screen leaves the channel in a broken state. The old cover still shows, but saving the channel sends an empty cover URL, so the existing cover is lost. The original cover should stay in place unless a new crop is actually saved. Abandoning a pick should change nothing.

Right now onActivityResult clears mCoverUrl to "" as soon as requestCode 0 (camera capture) or 1 (album pick with non-null data) comes back OK. That happens before the crop has even started. The crop result arrives later under requestCode 2, and mCoverPath and the preview are replaced only when coverPath is non-empty. So if the user cancels the crop or it isn't saved, the preview keeps the old image and mCoverPath keeps whatever it had. But mCoverUrl is already empty, and the save request puts that empty value into "pic_url". The user thinks nothing changed, yet the server gets told the cover is gone. The cause is the mismatch in timing: the URL is cleared at pick time, while the path is committed at crop-save time.

The fix is to clear mCoverUrl in the same branch that accepts a saved crop, right next to the mCoverPath assignment. That way the URL and the path switch together. I'll update the comments near the save params and in onActivityResult to say "cropped" rather than "picked".

Edge cases: a second pick that is cancelled after an earlier saved crop should still keep the earlier crop's path, with mCoverUrl still "". A test should pick, cancel the crop, save, and check that pic_url equals the original URL. A second test should pick, save the crop, and check that pic_url is "" and mCoverPath is the new file.